When the system property is enabled, MainDispatcherHolder should get its main dispatcher from kotlinx.coroutines' own main dispatcher loader. Right now it reads an `instance` member that the library loader does not expose, so this path does not resolve. The holder should reuse the dispatcher that coroutines already selected.

In its static setup, MainDispatcherHolder checks a system property. When that property parses as true, it fetches DispatcherBase from DispatcherSource.instance, then reads MainDispatcherLoader.instance and uses the result both as the delegate and, through `.immediate`, as the immediate dispatcher. There is no import for MainDispatcherLoader, so the name does not point at the coroutines library class. The library's loader in kotlinx.coroutines.internal publishes its chosen dispatcher as a `dispatcher` field, not `instance`. I will import kotlinx.coroutines.internal.MainDispatcherLoader and read `MainDispatcherLoader.dispatcher`. The holder then gets exactly the dispatcher the library picked, and I avoid building a second lookup of my own.

The assignment still goes into a local of type MainDispatcher. I need to check that the library field's type fits, or converts cleanly, before `.immediate` is read. The comment says a null from the loader falls back to DefaultMainDispatcher. If the loaded dispatcher can be null, the `.immediate` dereference comes before that fallback, so that ordering needs a look. A test should enable the property and assert that MainDispatcherHolder.dispatcher wraps the library's loaded main dispatcher.